When I pick two files of the same type from my phone, for example two text reports, and upload them to a library with the Add button's file entry, the two uploads get mixed up. Both names should appear on the server, and each should serve exactly the bytes of its own phone file. Today, files that merely share a type seem to be treated as the same cached file. Multi-file uploads are routine, so content ending up under the wrong name is a real problem.

In FileDataBaseManager, when a picked uri is turned into a pending FileItem2, the filehash field is set from the file info's mimeType. The comment next to it says this same value is the cache key used by cacheUri and by getTempCacheDir in uploadPendingFiles. So two text files both get the same key. Whichever file is cached second probably overwrites or reuses the first one's cached copy, and the two uploads end up with the same content. A single upload never shows the problem, and the existing test uploads only one file.

The fix is to key on the file's content. The info returned by FileTypeUtils.getFileInfo already carries a hash, which the new comment describes as the file's SHA-1, so I set filehash from info.hash. The comment gets rewritten to say the field is the SHA-1, while keeping the note that it doubles as the cache key. I prefer this to adding a separate key derived from name or uri, because every consumer of filehash then gets a value that identifies the content. I still need to check that info.hash is actually computed for content uris, and that nothing else depends on filehash looking like a mime type.

The upload test in LibraryFilesTest should pin this down. It writes report-2025.txt and report-2024.txt with different contents into the external dir and taps both in FileUploadActivity before confirming. It waits until the server lists both names, keeps the size check on report-2025.txt, and asserts that each name serves its own bytes. Two files of one type is exactly the case the mime-type key broke.